The portal test helper is awkward to build new tests on. Once it opens the portal activity, the tests can no longer drive that activity's lifecycle afterwards, for example pausing, resuming or destroying it. Its polling helper also asks the "done" condition one more time after it stops waiting, so the final assertion can disagree with what the loop saw. That makes tests flaky when the condition changes state or depends on timing. I want tests to be able to reach the portal's lifecycle after opening it, and waiting to fail or pass based on the same result that ended the wait.

Right now `open` builds the `PortalActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `portal`. The controller that could pause, resume or destroy the activity is thrown away, so a test cannot put the portal through its lifecycle. It could only rebuild a fresh one and lose the state under test. I'll keep the `ActivityController<PortalActivity>` in a `controller` field next to `portal`. `portal` stays set from `controller.get()`, so existing callers are unaffected. Exposing the controller seems better than adding one helper per lifecycle step, because Robolectric's controller already covers them all.

`waitFor` calls `done.call()` in the loop condition, up to 500 rounds of sleeping 10 ms and idling. Then it calls `done.call()` again inside `assertTrue`. That extra call is the weak spot. If the condition has a side effect, such as consuming something, or its answer can flip between calls, the assertion checks a different result from the one that ended the loop. I'll evaluate once before the loop, re-evaluate after each sleep and idle, and assert on that stored value. The behaviour when the condition is already true is unchanged: no sleep and no idle happen. The bound of 500 rounds is also unchanged. Any exception from the condition is still wrapped in an `AssertionError`.

I'll also move the `RealTabActivity` and `RealActivityGroup` shadow declarations up beside the other tab shadows. That is purely a matter of order. The new engine tests use similarly named shadows from their own kit, and grouping these here keeps the two kits easier to compare. Tests should check two things. A condition that becomes true after a few idles passes on exactly the check that ended the wait. And a test can call lifecycle methods on `controller` after `open` without rebuilding the portal.